The `findAccountIndex` helper in the item form fragment uses the opaque local names `i`, `i2` and `i3`. That makes its return-early-or-fall-back-to-default logic hard to follow. Rename the locals so their roles are obvious. Behaviour must stay exactly the same.

Today `findAccountIndex` walks the list with a manual counter. It returns the index of the first account whose `account_id` equals the given id, matching case-sensitively. Otherwise it remembers the index of the last account where `is_default()` is true. If the list is null or empty, or nothing matches and there is no default, it returns 0. The comment already states this contract, but the names `i`, `i2` and `i3` fight it. `i` is really the default index, `i2` the current position and `i3` the next position. I am renaming them to `defaultIndex`, `index` and `nextIndex`.

I could switch to `forEachIndexed` or `indexOfFirst` and drop the temporary counter. But that reshapes control flow, and the last-default-wins rule and the early return are easy to disturb. So I keep the loop and only rename. Nothing outside this function should need to change. A test should pin the commented examples: accounts A, B (default), C with id "C" gives 2 and id "X" gives 1. It should also cover null and empty lists giving 0, and a case-mismatched id falling back to the default.